The tier buttons in the passcode section build a fresh click handler on every recomposition, so each button sees a changed handler and redraws even when nothing about it changed. The handler should be kept across recompositions and rebuilt only when the selection callback changes. Clicking "Free consultation" or "Authorized consultation" must still hand the matching tier to the callback.

Right now PasscodeSection loops over the tiers and, for each one, creates a new lambda that calls onSelect.e(option), then passes it straight to H.H1_2.i. Because it is a new object each time, the button's click parameter never compares equal to the previous one, so the button cannot skip work. I want the usual remember pattern inline: open a group with composer.S, check composer.g(onSelect), read the slot with composer.H(), and only when onSelect changed or the slot holds the empty marker K.k_2.a build a new handler and store it with composer.c0, then close the group with composer.p(false). For the handler itself I use ModeSelectAction, which takes the callback and an int, instead of a capturing lambda, so the object's shape is explicit. The button call then needs a cast of the stored Object to Z1.a_2.

The int is option.ordinal(), and the doc comment should record the mapping, 0 for free and 1 for passcode; ApiPath's ordinals and how ModeSelectAction turns the int back into a tier still need a look to confirm they line up. The remembered slot is positional inside the loop and keyed only on onSelect, which is fine as long as the tier list keeps a fixed order. A test should check that clicking each tagged button (assistant-tier-free, assistant-tier-passcode) delivers the right tier, and that the handler instance survives a recomposition with the same onSelect but is replaced when onSelect changes.